In the major search opened from the major prediction screen, typing a name that finds majors and then changing it to one that finds none leaves the earlier majors in the list. The user may then pick a major that does not match what they typed. When a search finds nothing, the list should be empty and the screen's "no data" view should show.

The search screen, MajorProbabilitySearchActivity, fills its XListView college_list as the text in search_edit changes. When a query returns rows, they appear. When a later query returns none, the no_data view probably comes up, but the adapter keeps its old rows. The empty-result path most likely only toggles visibility and returns early. It should replace the adapter's data with an empty list and refresh the list. Hiding the list when nothing is found is the other option the code suggests, but that leaves stale data in the adapter, which a later tap or scroll could still reach. Clearing the data is the honest fix. A quick retype is an edge case: an older request that finishes late must not put the rows back. I still need to check how responses are matched to the current query. The college search and the other screens being tested at the same time may have the same pattern, so they need a look.

The test signs up a Henan profile and waits for the gate to enable submit_btn. It opens the search from major_lay and types 计算机, then waits until the adapter holds more rows than the header plus one. It then types 天文 and waits for no_data to become visible. After that it asserts that the adapter's count, minus the header and footer views, is exactly zero.